The fragments that open a commodity's profile page each type the intent extra keys as raw strings, "extra_taobao_commodity_id" and "extra_link". A typo in any one of them would quietly break the profile screen. The commodity list fragment also has cryptic or misleading names: a callback parameter called m, a parameter styled like a member field, a callback field named like a getter, and casts wrapped in extra parentheses. The keys should be defined once, by the activity that reads them, and the names made readable. User-visible behaviour must stay exactly the same.

Right now, when an item in CommodityListFragment is tapped, it builds an Intent for CommodityProfileActivity. It puts the Taobao id and the mobile link under two string literals. HomeRecFragment, HomeRecFragmentB and LocalShoppingFragment repeat those same literals. Nothing ties them to whatever key CommodityProfileActivity uses when it reads them back. If one side drifts, the profile simply opens without an id or link. I want every caller to refer to constants owned by CommodityProfileActivity, EXTRA_TAOBAO_COMMODITY_ID and EXTRA_LINK. I still need to check whether these already exist or have to be defined. Their values must be exactly the current literals, and the activity's own lookup should use them too. Otherwise this only moves the risk somewhere else.

The rest of this file is naming cleanup that has no effect on behaviour. The casts in onViewCreated and setCustomViewContent have redundant outer parentheses that I can drop. Both onFail overrides take a String called m, which says nothing, so I'll call it message. setCollectionId takes a parameter named mCollectionId. That name follows the member-field convention and makes the body look as if it reads a field, so it becomes collectionId. The field getTitleProcessor holds a ProcessorCallback for CommodityCollections, but its name reads like a method that returns a processor. Renaming it to titleProcessorCallback says what it is. Wherever it is handed to a processor, the reference has to be updated as well. I need to search the file for every use, because a missed one will fail to compile rather than misbehave silently.

I'm choosing shared constants over a small helper that builds the profile intent. The callers take the link from different places: commodity.getLink().mobile in two fragments, and TaobaoUtils.getTBDetailUrl in the two home fragments. A helper would have to cover both. Constants fix the actual fragility, the duplicated keys, without changing how each call site works. I'll apply the same renames and key replacements in the sibling fragments so the codebase stays consistent. That includes things like the misspelled mAdater field and the tt, t and tlist names there. None of this should change any logic. Comments, conditions and visibility handling all stay untouched.

A test should pin down the contract between caller and callee. Clicking an item in the commodity list should start CommodityProfileActivity with the commodity's Taobao id and mobile link under the keys the activity reads. The activity should then find non-null values for both. A second check should confirm that the constant values still equal the old literals. That protects any code that still uses the raw strings.